The circular reveal layout can't be used at all right now. Its only constructor takes no Context and passes null to FrameLayout. Every method that forwards to the reveal logic either throws or drops the result: draw, isOpaque, getRevealInfo, the scrim colour getter, the overlay drawable getter, and building or destroying the cache. Nothing sets up the helper it forwards to, either. I want a layout that a subclass can construct from a Context. It should draw its children clipped to the reveal circle, apply the scrim and overlay, and report real values. The reveal card view needs the same fix.

Right now CircularRevealLayout keeps a CircularRevealDelegate field named impl that nothing ever assigns. Every override calls impl and then throws null, so even a successful call ends in an exception. The value-returning methods discard the delegate's answer. The protected constructor has no parameters and calls super(null), so a real Context can't get in. The cache methods are named buildRevealCache and destroyRevealCache. The card view and the delegate use buildCircularRevealCache and destroyCircularRevealCache, so the interface probably expects those names too, and I'll rename them here to match.

The fix is to take a Context, pass it to FrameLayout, and create the delegate in the constructor. The delegate needs the view itself plus the view's own super.draw and super.isOpaque, because it has to draw the plain content clipped to the circle or into a cache bitmap. If it called this.draw, it would come straight back into the overridden draw and recurse. Passing super::draw and super::isOpaque as method references hands over the un-overridden versions. After that, each forwarder just returns the delegate's result, and draw returns once drawReveal finishes. The null check on impl in draw and isOpaque still matters: FrameLayout's constructor can call isOpaque before the subclass constructor has assigned impl, and in that window the fallback to super.isOpaque is what runs. The card view gets the same changes and also switches its draw call to drawReveal.

A test should render a layout with a red background into a 100 by 100 bitmap. Red should appear inside a small reveal circle and the pixels outside it should be transparent, and isOpaque should be false while the view is clipped. A blue scrim should cover the circle. With the reveal info cleared and a transparent scrim, the whole view should be red and isOpaque should be true. For the card, after building the cache, the bitmap should show green at the circle's centre and transparent outside it.